When a voice download can't proceed because there's no network, the "please wait" prompt stays up behind the connect-to-network prompt. Backing out of that network prompt also leaves its activity alive. The wait prompt should close first, and dismissing the network prompt should fully close it, so users aren't stuck.

Today, when AndroidSpeechEngine learns Wi-Fi isn't connected, it starts TVConnectToNetworkActivity without telling the wait prompt anything. Only the success path sends the CLOSE_WAIT_ACTIVITY broadcast. So the wait prompt lingers. Nothing is downloading any more, so it should close. I'll send that same package-scoped broadcast just before starting the network activity. In the activity, the dialog is cancelable, but only the OK button goes through ActivityFinishListener. Back or a touch outside dismisses the dialog and leaves an empty activity. An onCancelListener that calls finish() covers every cancel route without touching the positive-button path.

For tests, I'll pin two things. First, in VoiceDownloadTest, a DOWNLOAD_STARTED followed by WIFI_NOT_CONNECTED emits the close broadcast and starts TVConnectToNetworkActivity. I'll pull the broadcast check into a helper both tests share. Second, in DialogActivitiesTest, with StartedService created the activity isn't finishing at first. After onBackPressed on the shown dialog and idling, it is.